The same classes, DeviceManager, AppActivityTracker and SportTypeUtils, are each imported from several different packages across the codebase. This file is one of the places that needs fixing. Every file should use one canonical location for each class, so the build resolves a single implementation and the duplicate packages can eventually go.

This file currently pulls DeviceManager from app.device, AppActivityTracker from core.app and SportTypeUtils from sport.util. Other files import their own copies from other packages. SportTypeUtils alone is reached through common.sport, common.util, data.device.prefs.util, app.common and lib.sport.fit.util, among others. DeviceManager also comes from app.ble and app.ble.manager, and AppActivityTracker from app.tracker, app.activity and app.common.tracker. That scattering is the problem. The canonical homes being settled on across the codebase are app.device2.DeviceManager, app.ui.manager.AppActivityTracker and app.sport.SportTypeUtils, so I repoint this file's three imports there. JumpSdkManager already lives in app.device2, so DeviceManager sitting beside it fits.

Only the import lines change here. I still need to check that the canonical classes expose every method and constant this file calls, since the old copies may have differed slightly. Other files that import the old paths need the same redirect. The real test is a clean compile once the stale packages are gone, plus a quick check that device binding and connection still behave the same.